The shared outcome type in app.model is named Result2. The name is unclear, and several files import it under the alias Result, which hides it. It should have a clear, descriptive name that every caller uses directly, so the code reads the same everywhere.

Today UpdateBookmarkCoroutine calls BookmarkQuestionUpdate on Dispatchers.IO. It checks the outcome with `is Result2.Success` before setting bookmarkUpdated and reloading the bookmarked questions. Result2 is a sealed class with three cases: Success holding data, Error holding an exception and a code that defaults to -1, and a Loading object. Some files import it plainly, while others alias it as Result. I am renaming the sealed class itself to Resource rather than adding more aliases, because aliases only spread the inconsistency. I will keep the Success, Error and Loading shapes exactly as they are, so behaviour does not change.

In this file only the import and the Success check change, and the bookmark flow stays the same. The rename also has to reach every producer, such as GetTitleCoroutine, clearDataBaseFromMain and practiceResultList. It must also reach every consumer, including the view models and coroutines that match on Success and Error. The aliased imports need to go too. Other call sites probably exist and still need a search. A compile of the whole project is the real check, and existing tests should pass unchanged.